In the Library, when the search text filters out every watchlist entry, the watchlist tab still shows its "empty watchlist" placeholder text, so it looks as if nothing was ever added. It should instead say that no results were found, while still showing the normal empty-state message when the watchlist really is empty.

Right now `observeFiltered` hands the callback both the filtered titles and the full unfiltered list, but the watchlist callback ignores the second argument. The placeholder's visibility depends only on whether the filtered `titles` is empty. Its text is whatever was set in the layout, probably the watchlist placeholder string. The same text therefore shows for "nothing saved" and for "search matched nothing". I have the full list in hand already, so I'll name that parameter `all` and choose the text from it: `R.string.watchlist_placeholder` when `all` is empty, otherwise `R.string.no_result_found`. Visibility stays tied to `titles`.

Setting the text on every emission, not just once, matters. The user can clear the filter or remove the last item, and the message should follow. `CustomListsFragment` needs the same fix, using `R.string.no_custom_lists_yet`. A test should cover two cases. Filtering with "nothing" while a watchlist entry exists should show the no-result text. Deleting the last custom list should still show the true empty-state text.